Parameter null checks across the app go through a project-local NullChecks helper, which duplicates what the Kotlin runtime's own null-check intrinsics already provide. The code should use the Kotlin standard checks everywhere, so there is one consistent way of checking nulls and less local code to maintain.

In PreferenceToggleCallback, when the app is non-null the code builds an AppSingletonFactory and passes it to NullChecks.checkNotNullParameter with the name "<set-?>". It then assigns the factory to CSPresentationManager.loadAppStateInfo and returns AppApplication.initialized. The same NullChecks helper shows up in many listeners, comparators and models, including checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names match kotlin.jvm.internal.Intrinsics, which is already on the classpath, so I want to move every call site to Intrinsics in one sweep rather than keep patching the local helper.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" name. Behavior should stay the same, probably including the exception message, but I still need to confirm that NullChecks throws the same exception type. Once nothing else references NullChecks, it can go. A test should check that a non-null app still installs the factory and that the return value is unchanged.